The Blowfish decryption helper for the old transfer format uses parameter and variable names (token, p2p, aP2p) that describe one particular caller instead of what each value is. I want names that plainly say which is the key and which is the encoded ciphertext, with behaviour unchanged.

Today decrypt takes a string it calls token and uses its bytes as a Blowfish key. It takes a second string called p2p and Base64-decodes it with URL_SAFE, NO_WRAP and NO_PADDING into aP2p. It then runs the cipher in DECRYPT_MODE and returns the result as a String. The logic is fine, but the names are unclear: "token" and "p2p" say nothing about their role here, and "aP2p" hides that it holds the raw encrypted bytes. I'll rename them to cryptoKey, encodedText and encrypted. That way a reader can tell the key from the input, and the decoded input from the output.

I'm leaving aKey and aCipher alone, since their meaning is already clear. I'm also keeping the rename to this method, with no wider rework. Java callers pass arguments by position, so no call site needs to change, and the flags, algorithm and return value stay identical. A test should pin down that a known key and a known encoded string still decrypt to the same text as before.